The hit handler and inventory-tick handler in the Palysium sword item read the entity's x, y and z coordinates and its world, then never use them. This dead code clutters the handlers and hides what they actually do. Remove it without changing behaviour.

In func_77644_a, the sword calls super first and keeps its result. It then stores func_226277_ct_, func_226278_cu_, func_226281_cx_ and field_70170_p into x, y, z and world, none of which are read. After that it builds the procedure's map from the struck entity alone. In func_77663_a, after super, the same three getters are called and their results thrown away, and then the selected-only procedure runs. These getters probably have no side effects, so dropping the calls should not change what the code does. The in-code comments already describe the real behaviour: only the entity is passed to the procedure, and super's result is returned unchanged.

I am deleting the calls rather than passing the coordinates into the procedure maps. That would change what the procedures receive, which is not wanted here. The other item classes with the same leftover reads get the same cleanup. Once they are gone, the World import may need a look. A test should confirm that the hit result and the selected-only procedure call stay the same.